The adapter binder that fills the Lottie intro card (animation, title, subtitle, primary and secondary buttons) keeps its captured state in fields named `$this_with`, `$listener` and `$this_adapterDelegate`. Those names say nothing about what they hold, and `$this_with` and `$this_adapterDelegate` are hard to read in the long chains of `getItem().lottieIntro` lookups. Please give these fields plain, descriptive names that match the convention being adopted in the other adapter binders. The card must render and behave exactly as it does now. The goal is only to make the binder easier to read and maintain.

`NotificationCardBinder` is a `Lambda` implementing `Function1` that receives a payload list, checks it is non-null, and binds one `EntryLottieIntro` item into a `LottieBinding`. It sets the animation's repeat count to -1 when `lottieIntro.looping` is true and 0 otherwise. It maps the `IntroAnimation` ordinal to a raw Lottie resource, falling back to `R.raw.lottie_notifications`, then plays it. It fills the title and subtitle and wires both buttons to click listeners built from the listener and the view holder. Each button is shown only when its text is non-null and the listener is non-null. All of that logic is fine. The trouble is the three public final fields it reads from: `$this_with` holds the binding, `$this_adapterDelegate` holds the `AdapterDelegateViewHolder`, and `$listener` holds the `LottieIntroListener`. Why they carry these dollar-prefixed names is unclear, but they hide what each field is, and almost every statement in `invoke` goes through them.

I'm renaming them to `binding`, `holder` and `listener`. That matches what sibling binders are moving to: `IconTitleBinder` uses `binding` and `holder` for its `DividerRowBinding` and view holder, `LinkItemDelegate` uses `binding`, `holder` and `handler`, and `EditActivityWeekBinder` uses `binding`, `holder` and `payload`. I'll keep these as fields rather than switching to local variables or adding accessor methods. A pure rename keeps the constructor signature, argument order and field visibility the same, so callers that only construct the binder need no edits.

There is one other option. I could pull `holder.getItem().lottieIntro` into a local at the top of `invoke`, since it is read many times. That would change evaluation from repeated `getItem()` calls to a single one. It is probably harmless, but it is not a rename. I'll keep the repeated calls so the change stays strictly cosmetic and is easy to review, and leave that cleanup for later.

The edge cases are all about not changing behaviour. The `checkNotNullExpressionValue` messages still read "binding.primaryButton" and "binding.secondaryButton". Those now happen to match the field name, and I'm not touching the strings. The visibility conditions must keep the exact `!= null && listener != null` form, so a missing listener still hides both buttons. `ActionClickListener2` and `MenuClickListener` must still receive the listener first and the holder second. The constructor assigns fields in the order binding, holder, listener, while its parameters are binding, holder, listener too, so I need to make sure each assignment targets the right renamed field and none get crossed.

Because the fields are public, the main thing to check is whether anything outside this class reads them by their current names: reflection, tests, or other classes. I still need to search the project for `$this_with`, `$this_adapterDelegate` and `$listener` on this type and update every hit. The same search should cover the sibling binders being renamed alongside this one.

For verification, a binding test should pin down the rendered state for a few `EntryLottieIntro` items. With looping true the repeat count is -1, and with looping false it is 0. The expected animation resource is set and playing. Title and subtitle text match the item. Each button is visible only when its text is non-null and a listener is supplied, and is gone otherwise, including when the listener is null. Clicking each button reaches the listener with the correct holder. If those pass both before and after the rename, the change is purely a readability improvement.